The login screen stores the user's password in preferences even though only the access token is needed after login. Finishing login without a "from" source can break when there is nowhere to go, and every key press is swallowed, so menu and volume stop working.

Right now saveAccount writes both "account" and "password" into SplashActivity.sharedPrefs. After login the app only relies on the access token, so keeping the password serves no purpose. Skipping the write is not enough, because a value saved earlier would stay. I will remove the "password" key when saving, which also clears old entries. The account name is still saved.

In the method that finishes login, the intent is probably built only when a "from" extra points somewhere. Without one, it is null, and startActivity is still called before finish(), which probably fails. I will guard the call so the screen just closes.

In onKeyDown, return true sits outside the back-key block, so every key is consumed. I will move it inside that block and pass other keys to super.onKeyDown. KaixinActivity has the same pattern and gets the same fix. Tests should check that back still navigates with the slide animation, that volume and menu keys reach the system, and that no password stays in prefs after login.